On the checkout payment screen, the busy state can get stuck. After a refresh of the payment methods list, the processing indicator stays on even once the list has arrived. After a reload, the loading indicator can also stay on. Picking "no payment" turns processing on, and nothing ever turns it off. If choosing a payment fails, the error is not handled by the subscriber and is not logged. Reloading or refreshing while a load is in flight can leave two loads running. The indicators should reflect only the latest request, and selection errors should be logged.

Today `loadPaymentMethods` subscribes to `getPaymentMethods.execute(Unit)` and clears `loading` only in `doFinally`. The comment there, and the way it behaves, suggest the stream never completes. If so, `doFinally` runs only on error or disposal, so a successful load never clears `loading`. `processing`, which `refreshPaymentMethods` sets to true, is never cleared anywhere in this path. `reloadPaymentMethods` and `refreshPaymentMethods` also call `loadPaymentMethods` without disposing `initSubscription`. Each call therefore stacks another live subscription, and an older stream can keep pushing values after a newer request.

I could try to make the upstream complete, but that belongs to other code and I shouldn't depend on it. Instead I'll treat the first emitted value as the end of a reload or refresh and clear both `loading` and `processing` in the onNext handler. I'll also clear `processing` in `doFinally`, so an error or disposal leaves the same clean state. Before either entry point starts a new load, it will dispose `initSubscription`, so only the latest subscription can touch the indicators or `paymentHint`. Disposing fires `doFinally` on the old subscription and briefly sets the flags false. The caller then sets them again straight away, so the final state is right.

In `selectPayment`, `processing` is set to true unconditionally. When `payment` is null, the `let` block is skipped, so nothing ever resets it. Setting it to `payment != null` fixes that. It also means selecting nothing clears any spinner left by an earlier selection that `selectSubscription?.dispose()` just cancelled. Both branches use the single-lambda `subscribe`. On error, `doOnError` runs first, but the error then reaches RxJava's global handler because there is no onError consumer, which probably crashes or goes unreported. I'll pass an explicit error consumer that logs through `log.logError` with a tag naming the method. The existing `doOnError` side effects stay the same: type 5 sets `paymentError`, other types only clear processing.

Tests with a trampoline or test scheduler should pin down several things. After refresh plus one emitted value, `processing` and `loading` are both false. A second reload disposes the first subscription, so values from the first source no longer change `paymentHint`. `selectPayment(null)` leaves `processing` false. A failing selection clears processing and is logged without crashing. For type 5, a failing selection also sets `paymentError`.